The camera helper code compares API levels and camera-facing values against bare numbers such as 9, 13 and 1, and the error callback checks for a plain 100. A reader cannot tell what these numbers mean without looking them up. The comparisons should use the platform's named Android constants so the intent is clear, with no change in behavior.

Today getCameraOrientation takes its newer path when Build.VERSION.SDK_INT >= 9. The display-size lookup calls display.getSize when SDK_INT >= 13 and otherwise falls back to getWidth/getHeight. computeRotation treats info.facing == 1 as a front camera and mirrors the rotation for it. In another file, the camera error listener shows the server-died dialog only when the error code is 100. Each number matches a framework constant: GINGERBREAD is 9, HONEYCOMB_MR2 is 13, CameraInfo.CAMERA_FACING_FRONT is 1 and Camera.CAMERA_ERROR_SERVER_DIED is 100. Naming them makes each check explain itself and keeps the thresholds from drifting if someone edits them.

I am swapping in the constants with identical values and comparison operators, so every branch behaves exactly as before. These are compile-time constants, so they get inlined and do not need the device to know about them. The >= bounds must stay as they are, and the back-camera formula in computeRotation stays untouched. Other literal comparisons elsewhere probably still need a look. A test only needs to confirm that the rotation and size results are unchanged on both sides of each threshold and for both camera facings.